The draggable item list does not fit the drag-list adapter it builds on. Its remove calls and its per-item id method do not line up with the base adapter, so items may not be told apart during a drag and removal may not work. Wanted: reordering and removing items (swipe right or tapping the remove image) work, with each item kept distinct by its own id.

Today ItemAdapter, a subclass of DragItemAdapter, overrides getUniqueItemId to return the item's getId(), and both the swipe-right branch and the remove image's click handler call removingItem(position) followed by notifyDataSetChanged(). These names probably do not match what DragItemAdapter offers; that still needs a look against the base class. If so, the id override is never consulted, and the drag list cannot tell items apart. I plan to move the id onto RecyclerView's own getItemId and call setHasStableIds(true) in the constructor. That call goes before setItemList, since stable ids are best declared before any data or observers are in place. The two removal sites switch to removeItem(position). I keep notifyDataSetChanged() after each, since whether removeItem notifies on its own still needs a look.

Stable ids only help if DraggableItem.getId() differs for every item, so I reword the doc comment to say the drag list tells items apart by it. A test should drag an item to a new spot, then remove items by swipe and by the image. It should check that the right item disappears and the others keep their order.